The warrant and CBBC lists that a signed-in user gets over the live stream have no end-to-end test. Existing warrant tests check other screens, but nothing confirms that a user with quote and streaming rights sees the stream-fed warrant list with prices lined up beside names. Nothing confirms that switching the type filter to all CBBCs replaces the rows either. A regression here would go unnoticed, so coverage is wanted for both behaviours.

The test class already drives the app through Robolectric helpers. AppRun starts and loops the app, SignIn logs in with granted rights, and MarketJobsTest.showsAll and shown read what is on screen. None of the tests cover the streamed lists, which the inline note says arrive as stream sorts 4 for warrants and 5 for CBBCs. I plan to sign in with QUOTE and STREAMING and open the menu with ModuleManager.changeMainMenuByChild(80, 7). Then I wait until the list view shows a known warrant, HSI JP@EC2506C, and a row whose field4 holds a decimal price. Waiting on a matching row, not a fixed delay, copes with the stream arriving late. Rows.sideBySide then checks that field4 and field2 of that row sit side by side, so a price can't drift away from its name.

Next, the test taps the type control inside filter_header. It takes the latest popup window from the Robolectric shadow application, picks cbbc_all and confirms. It asserts that a CBBC, HSI SG@EC2506B, appears and that the warrant JP@EC2506C is gone. That proves the filter swaps the rows instead of adding to them, and the layout check runs again on the new rows. The named codes depend on the stream data the test environment provides, which I probably still need to confirm. No production code changes.